When the SDK is destroyed while a full-screen banner is on screen, the banner is never torn down, so its image stays in memory. Destroying the SDK should also release whatever full banner is currently shown. This matters for long-running apps, where the leaked bitmaps pile up.

Right now `destroy()` in `GaltevelInGameSP` cleans up `mExitPopup` but never touches `mAdFull`. A full banner that has loaded and is showing keeps its `BitmapDrawable` alive after the host app tears the SDK down. The fix I want is to call `mAdFull.destroy()` first, guarded by a null check, because a banner may never have been requested. I still need to check that `FullBannerView`'s destroy really recycles the displayed bitmap and is safe to call on a banner that is already closed.

The test needs a banner that is actually displayed. I'll hold an endpoint with one item, call `showFullBanner("12_F", ...)`, settle, and grab the `Bitmap` from the banner's `ImageView`. Then I call `InGameSP.destroy()` and assert that the bitmap `isRecycled()`.

While wiring this up I noticed the promotion-failure path in `FullBannerView`. It currently marks the banner closed and fires `closeFullBannerNothing` even when `list_item` still has entries to fall back on. I'll make that path close only when the list is null or empty. Otherwise a held item could be reported as "nothing", and the banner would be treated as closed before it ever shows.